When the game runs in MicroEmulator 2.0.4, play breaks as soon as the bee or the ground obstacle reaches Gilli. The collision check throws instead of reporting a hit, so a hit never shortens the life bar and the game cannot be played through. We want the game to run end to end in that emulator, so automated tests can start a game, dodge or take hits, and watch the life bar change. This file should also use the same image-scaling helper and back-button icon as the rest of the code, which now names them consistently.

Each frame, the game loop in GameCanvas checks whether the top obstacle's sprite (the bee) or the bottom obstacle's sprite overlaps the player's sprite. It does this only when the obstacle is visible and the player is not in the frame that dodges it: frame 0 is exempt from the bee and frame 1 from the ground obstacle. On a hit it hides the obstacle, increments hits and shortens lifeWidth while it is still above zero. Both overlap tests call collidesWith with pixelLevel set to true.

The player's sprite has several frames cut from one strip image. In MicroEmulator 2.0.4 the pixel-level path seems to read the wrong frame of a multi-frame sprite and then throws. The bounding-box path does not touch pixel data. I can't patch the emulator, so the game has to avoid the failing path. The simplest fix is to pass false to both collidesWith calls. I'll add a short comment at the first call, because otherwise someone will "restore" pixel accuracy and bring the crash back. I considered pulling the current frame out and testing it by hand. That means a lot of new code for a small gain, and the frame guards already express which pose dodges which obstacle.

The cost is precision. Bounding boxes count transparent corners as contact, so a near miss that used to pass may now register as a hit. The frame guards still protect the ducking and raised poses, so deliberate dodging still works. A hit is still counted once per pass, because the obstacle is hidden the moment it collides. The lifeWidth > 0 guard is untouched, so the bar still cannot go below empty.

The rest of the work is naming. This file calls ImageHelper.scaleImage for the timer, score, next-level, pause and ready images. It also draws and hit-tests the back button through ImageHelper.backButtonImage. The scaler is now ImageScaler.scale, a nearest-pixel scaler that keeps alpha. The back icon is loaded once by SplashScreen into SplashScreen.backIcon. DisclaimerScreen is moving to the same icon, and Player (formerly Cannon) already calls ImageScaler.scale. So I'll switch the five scaling calls and the three back-button uses: the draw in paint, the check in pointerPressed, and the second check further down in pointer handling. The sizes and ratios passed to the scaler stay as they are.

One ordering detail needs a look. SplashScreen.backIcon is only set once a SplashScreen has been built. GameCanvas paints and hit-tests it, so the splash has to come up before any game screen. That is probably the normal startup path, but I'll check that nothing creates or paints GameCanvas first. If it did, the back button would hit a null image.

A test should play the game in the emulator by repeatedly calling paint on an off-screen image. Starting a game should show the ready overlay, and the life bar should start at its full length. Letting an obstacle reach an idle Gilli should shorten the bar without throwing. Pressing the crouch or raise key while an obstacle overlaps should leave the bar unchanged. The dodging helper in the test should use bounding-box overlap too, so it agrees with the game about what counts as contact. The back-button corner should return to the game screen.